The ad callback classes are written against base types and methods with unclear single-letter names, for example an interstitial callback that overrides a, b, c and d. It is hard to tell which ad event each method handles without reading a separate class comment. I want the interstitial, banner and native ad callbacks expressed in the public Google Mobile Ads callback types and event names, with the same behaviour, so the event handling is readable and can be checked against the SDK documentation.

Today AdmobInterstitialCallback extends t5.g_2 and overrides b(error), d(), a() and c(). The class comment is the only thing that links them to events: b gives onComplete(false), d gives onComplete(true), a gives onFailure. The first three methods call the LoadListener only when it is non-null, after checking that adapter is not null. c only records and logs "AD_IMPRESSION". Because the event names exist only in that comment, a mismatch between a letter and its event would go unnoticed.

I am going to base the class on FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent(), onAdDismissedFullScreenContent() and onAdImpression(). The method bodies stay as they are. I am choosing this over keeping the letters and adding more comments, because the compiler then checks each @Override against a named SDK method, and the class comment can describe events rather than letters. The mapping has to stay exact. Failing to show must still give onComplete(false), showing onComplete(true), and dismissal onFailure. If two of these were swapped, the code would still compile and show no error.

The change has to be made in several places together. AdmobInterstitialAdapter needs to load the ad with InterstitialAd.load and AdRequest.Builder, and attach this callback with setFullScreenContentCallback. The banner listener and the native adapter's AdListener move to onAdClicked, onAdClosed and onAdImpression in the same way. A test should check each of the four events and its listener call. It should also confirm that a null callback produces no calls, and that an impression never touches the callback.